When a round is saved and then resumed, the rifle's and the Gatling's state does not come back: their step, sleep and shot flags restart from zero, while the pistol's and shotgun's state is restored. The tests do not catch this, because the save-and-restore test only plays the pistol. I want that test to play the rifle, so it fails whenever the rifle's in-flight state is lost. The cursor wait also has to respect the rifle. Separately, the sound checks read the sound pool's record while the game loop writes it, and that race can make them flaky.

The save-and-restore test starts a round with the default pistol, changes score and coins, presses back, and after restoring it checks the step, score, coins, the six pistol bullets and the pause time. The restore in Game reads stepGun, stepShotgun and the sleep and shot flags of the pistol and shotgun. It does not read stepRifle, stepGatlind, sleepRifle, sleepGatling, shotRifle or shotGatling. A player who quits mid-glide with the rifle gets its cursor state reset. I am fixing the restore so it reads those keys, and the test has to cover the case.

I switch the weapon with changeTypeWeapon(3) before the round starts. Then I assert the bullet count the rifle should come back with, which I expect to be 5, and the rifle's step, which I expect to be 10. The catch is that the game loop keeps moving the rifle's cursor, so stepRifle would drift toward zero between the tap and the back press, and the saved value would depend on timing. The loop draws under the surface holder's lock, so I hold that lock around the tap, the score and coin changes and onBackPressed. The loop cannot tick until the round is paused and the rifle's step is frozen at its starting value. That is simpler than trying to catch the step mid-glide. The pause time is still captured after the lock is released and compared after the restore, as before.

awaitCursor currently waits only for stepGun and stepGatlind to reach zero. Any test that aims with the rifle would tap while its cursor is still moving. I add stepRifle to that condition so the helper covers every gliding weapon it knows about.

The sound test reads ShadowSoundPool.wasResourcePlayed from the test thread. The loop, which plays sounds while holding the holder's lock, writes that same record. Reading it unsynchronized risks a stale or concurrently modified view, and this gets worse with the await polling. I add a small helper that reads the record under the same holder lock and use it for every check in eachEventPlaysItsSound. That includes the one-shot assertions after tapToStart and the reload tap. The test should still pin down that beep, fire_1, no_bullet, reload and fuh are each played at their event. The loop's run flag becoming volatile elsewhere probably helps the finish-and-restore sequence stop cleanly, but that still needs a look.